The presenter's Rx chains start from Observable.just(0 + 1). The arithmetic hides the simple fact that the emitted value only triggers the work and is never meant to be computed. This happens in the day query, in setFinish and in deleteSch. The seed should be written as a plain literal so readers don't look for meaning in it. Behaviour must not change.

In three places the presenter builds an Observable seeded with just(0 + 1): the day query, setFinish and deleteSch. The comment in the first chain already says the emitted value only starts the chain. The real work happens in the map or doOnNext callbacks, which call the DAO on Schedulers.io(). The expression 0 + 1 is a compile-time constant equal to 1. Writing it as an addition adds noise and invites the question of whether the zero means something, for example an offset or index. I'm replacing it with the literal 1 in all three places, so each Integer seed stays the same and the callbacks that ignore it behave exactly as before.

I'm keeping the Observable.just seeding pattern rather than switching to Completable or fromCallable, because that would change the callback types and threading setup for no gain in this tidy-up. The same pass simplifies a temporary-then-return in the sibling presenter's query, which fits the cleanup. No tests are needed beyond confirming that the query, finish and delete still update the view, because the emitted value is identical.